The gameplay UI code refers to libGDX classes by short, unclear names: the Gdx entry point as `h`, Color as `b`, ShapeRenderer as `s` and BitmapFont as `e`. That makes the fade overlay, labels and buttons hard to read and maintain. These references should use the real libGDX class names, and behaviour should stay exactly the same.

In the fade overlay, the static import of `g` comes from `com.badlogic.gdx.h`. The constructor passes `b.b` to `a(...)`. The draw code holds the actor colour in a local typed `b` and the shared renderer in a local typed `s`. It then calls `renderer.c.a(...)` with the colour's `I`, `J`, `K` channels and the alpha scaled by parent alpha and opacity. The single-letter type names hide what these objects are. The other gameplay classes have the same problem with `com.badlogic.gdx.h.b.a()`, `com.badlogic.gdx.graphics.b.c` and `com.badlogic.gdx.graphics.g2d.e`.

I'll rename these references to `Gdx`, `Color`, `ShapeRenderer` and `BitmapFont` across the files that use them. This only works if the classes themselves carry those names now, so I still need to check that each one resolves. I'm changing only the type names. Members like `Color.b`, `Color.c`, `Gdx.b.a()` and `renderer.c` stay exactly as they are, and so does `glutils.t`, because renaming those is a wider job. Compiling is the real test. A rendering check that the overlay alpha and the label colours look the same would confirm nothing changed.